In the picture editor, pressing the FIRE key on the shown picture sometimes does nothing, so the Editor menu fails to open and the user must press again. Every FIRE press while the picture is displayed should reliably open the menu.

The loop in edit that waits for FIRE reads M.KC into i and then sets M.KC to 0 on every pass, whether or not a key was there. The key handler probably writes M.KC from another thread. If it stores a code after the read and before the reset, the reset erases it and the FIRE press is lost. I believe that is the dropped press users see.

My fix is to stop clearing inside the loop. The loop will only read M.KC until the value maps to Canvas.FIRE, and M.KC is set to 0 once, after the loop exits, so a press that arrives in the middle of a pass is seen on the next read. A non-FIRE key now stays in M.KC until another key replaces it. The loop just keeps skipping it, and a zero code still bypasses getGameAction. The comment has to be rewritten to match. A test should press FIRE on the picture several times in a row and check that the Editor list opens each time, including when effects are applied one after another and then saved.